TimeFragment, and the Orientation, RecordScreen and SameStep fragments, reach their views through binding fields with single-letter names such as a, b, g and h. Nobody can tell which view a line touches without checking the layout, so it is easy to toggle or label the wrong view by mistake. Each view should be reached by a name that says what it is, such as the date label, the empty-data notice or the app-usage list. Behaviour must stay exactly as it is: the same views get the same listeners, text, padding and visibility.

Today TimeFragment's initView pads `b` by the status bar height, hands `c` and `d` to statEvent1 and statEvent5, and sets click listeners on `i`, `a` and `h`. It gives `e` a LinearLayoutManager with the ScreenAppUseAdapter and `f` a four-column GridLayoutManager with the ScreenTabAdapter. getCurrentData writes the period label into `g`. getData writes the formatted total into `j`. The permission branches show or hide `h`. None of these letters says what the view is. The other fragments follow the same pattern. For example, OrientationFragment's click switch already matches on `R.id.ivOrientationSwitch`, but it reaches that same view as `mDataBinding.e`.

So the need is clarity, not a fix in behaviour. I plan to give every binding reference the name of the view it stands for: llBar, rlStat1, rlStat5, tvRefresh, rvAppUse, rvTab, ivChart, tvNotData, tvDate and tvTotalTime. These follow the same iv/tv/rv/ll/rl/fl prefix style that the R.id constants in the click handling already use. I could add a comment beside each letter, or wrap the letters in local variables with clear names. Either way two names would have to stay in sync. Naming the binding fields after the view ids keeps one name per view, the same in Java and in the layout.

The risk is a wrong mapping. Several of the views share a type. `e` and `f` are both RecyclerViews, and `g`, `h`, `i` and `j` are probably all TextViews. If I swap two of them, the code still compiles but puts the tabs into the usage list, or hides the refresh button instead of the no-data notice. I need to decide each mapping from how the field is used: the one that gets a GridLayoutManager of 4 is the tab row, and the one whose visibility follows the usage-access check is tvNotData. I should then check each mapping against the layout's view ids, not against the letters' order. `h` deserves care because it appears in four places: the click registration and three visibility changes. Every use must move together.

Beyond this file, the binding classes for fragment_time and the three other layouts must expose these names. Whether that means adjusting layout ids or something else, I still need to check per layout. The same renaming applies in OrientationFragment (tvSet, ivToastSwitch, tvToastTips, ivAuto, flAuto and so on), in RecordScreenFragment (tvTime, flRecordingScreen, flRate, flVoice, flOrientation, flFloat) and in SameStepFragment (ivSendFile, llApp, tvAudioNum, tvPackageNum and the rest). I should search for any remaining single-letter `mDataBinding.` reads that I have not yet covered, since a missed one breaks the build.

Everything else stays as it is: the tab labels from `R.array.screen_use_arr`, the onResume reset of selectedIndex to 0 with notifyDataSetChanged, and the formatting of totalTime as milliseconds divided by 1000 through DateUtils.formatElapsedTime.

A test should pin the visible behaviour, not the names. On the tab positions, tvDate shows today_text for 0, bz_text for 1, the current month as "MM月" for 2, and "yyyy年" for 3. tvTotalTime shows the formatted elapsed time. tvNotData is GONE when usage access is granted and VISIBLE when it is not. Tapping tvRefresh, ivChart and tvNotData reaches onClick. The tab grid has four columns, and the usage list is a vertical list.